The typewriter text coroutine's parameter `visibleState` is vaguely named. It holds the partially typed word being shown, but the name reads like a visibility flag. Rename it so readers and callers understand what it carries. Behaviour should stay exactly the same.

`TypewriterTextCoroutine` takes `words`, an `indexState`, and a `MutableState<String>` called `visibleState`. For the current word it writes a growing prefix into that state, `substring(0, i + 1)`, once per character, with a `delay(typingDelay)` between writes. The state holds the text to show, not whether anything is visible. So `visibleState` is easy to misread as a Boolean-like flag, especially beside the `visible: Boolean` parameter in the promo sheet code. I'm renaming it to `displayText`, which says what it holds. This fits the same clean-up elsewhere, such as `config` becoming `sheetState` and `sharedState` becoming `sheetContent`.

This is a rename only. The index wrap, typing loop and delays stay untouched. Whatever its visibility, any callers that pass the argument by name need updating, and I still need to check for those. No new test is needed beyond the existing typing behaviour: each word's prefixes should still appear in order.